The stock fields on `laneStates` have misleading names. `gold` holds a share price, `threshold` holds the percent chance of a fall, `tier` holds a company id, and `rank` holds the shares left. Code that reads or sets prices is hard to follow. The fields should be named for what they mean, with behaviour unchanged.

Today every stock entry in `laneStates` keeps its price in a field called `gold`. `RaceWorld` seeds it as the level times 100 plus a random 1–99. `SellAllEvent` and `PlayerPickScreen` multiply it by holdings and divide by 100. The bull and bear events and the red and black cards set `threshold` to 0 or 100 to force the next move up or down. The loader names each stock from `tier`, which is really the company code. These names read like game-resource fields rather than market data. I am renaming them on the stock type to `price`, `fallChance`, `companyId` and `sharesLeft`. It is a plain rename, not a wrapper or accessor layer, so call sites stay simple arithmetic.

Every reader and writer has to move together or the build breaks. That includes comments that mention `threshold` or "gold", and the tests. In this save/load test, the state fingerprint and the setup line that plants 777 must use `price`. The test should still show that a saved price round-trips exactly. The save format itself probably keys on field order rather than names, but the serializer still needs a look.